In the column-views settings screen, if I hide a column or rename one and then leave with Back and answer No to the save prompt, the changes stick anyway. Reopening the screen shows them still applied. Declining to save should throw those edits away and leave the view settings exactly as they were.

The screen means to edit private copies, and only the Yes button of the save dialog hands the list to Reihenfolge_speichern. But mPosition_Map comes from cloning Setting.InputPosition.Position_Map, and an ArrayList clone is shallow. The PositionData objects inside are the same instances the global setting holds. So toggling the visible checkbox or renaming a column mutates the shared items directly, and answering No discards nothing but the list wrapper. The ColumnPosition map clone is probably fine, since it maps strings to Integers, which are immutable.

My fix is to build mPosition_Map item by item, making a new PositionData for each entry and copying Column_Name, position, Label, Inhalt, Type and Entry. That keeps the existing save path unchanged. A generic deep-clone helper would be the other route, but PositionData probably has no copy constructor, and spelling out the fields here is the smaller change. I still need to check that PositionData has no other mutable fields I would miss, and that mPosition_Map starts empty before the loop. The test should cover both kinds of edit, a hidden checkbox on one row and a rename on another, then Back with the negative button. Reopening must show the row still checked and the name still "AC Type".